The asset list fragment writes its diagnostics through a generic logging call that carries no clear severity. This covers the language hash, the nested asset path, the raw asset text, the chosen asset directory, each listed key and the parse summary. The rest of the app is moving to severity-specific logging. Trace output from this screen should go out as debug messages, and the two problem cases, missing metadata and a malformed rule, should stay warnings. Output can then be filtered by level, and this fragment stays consistent with, and compiles against, the shared logger.

Right now the fragment logs in two places. The asset-listing block hashes the language with DigestHelper and turns the hash into a nested path: first character, separator, second character, separator, then the remainder. It reads that asset's text, parses it with parseEntries and picks a directory, falling back to defaults.getDefaultAssetDir(). It then lists the files there and maps each one to a display key. Each of those steps is logged with TaggedLogger.log against AppConfigValues.instance, using a tag and a message followed by null, 4, null. The rule-parsing method calls TaggedLogger.warn when mt is null or empty, and again when a rule lacks the separator. At the end it calls TaggedLogger.log to report the sizes of rest and query.

The problem is that the plain log entry point says nothing about level. The other call sites moving alongside this one already show the new pattern. HttpLogger, DownloadRequest.stop, ImageDisplayerImpl.display and the ActivityTracker lifecycle callbacks switch to debug$default, and TimerStore switches to info$default. The old log entry point is probably going away or being narrowed, so this fragment has to follow or it won't line up with the logger. The "$default" suffix is an unclear name, but these methods take the same argument shape the fragment already passes.

I'm keeping every argument exactly as it is: the AppConfigValues.instance receiver, the decoded tags and messages, and the trailing null, 4, null. Only the entry point changes. I could have routed these through a different facade or restructured the messages with Intrinsics.stringPlus as ActivityTracker does. That would add churn without changing behaviour, and the string concatenation here already builds the same text.

For each call I have to choose a level. The hash, path, asset text, directory, per-file key and final count summary are all step-by-step tracing, so they become debug. I'm not using info the way TimerStore does, because that screen reports persistence events, while these messages are only useful while investigating asset lookup. The two warn calls become warn$default and keep their warning level, since an empty metadata string and a rule without the expected separator are real anomalies. One thing to keep in mind is that the raw asset text is logged in full. Moving it to debug matters if the logger drops debug output in some builds. The message strings are still built eagerly before the call, so whether concatenation cost is avoided depends on the logger, not on this call site.

The receiver doesn't change here. This file already passes AppConfigValues.instance, unlike ActivityTracker, which moves off TaggedLogger.instance, and TimerStore, which moves off ViewModelScope.scope. I still need to confirm that TaggedLogger exposes debug$default and warn$default with this exact parameter list, including a nullable third argument and the mask in the fourth. I also need to confirm that nothing else in the fragment still calls the old log or warn, and search the remaining callers across the project, since more files change than the ones I'm looking at.

A test should use a capturing logger and check levels, not text. It should pin down three things. Parsing with an empty or null mt emits one warning and returns an empty map. A rule without the separator emits a warning and is skipped. A well-formed input ends with a debug-level summary of the rest and query sizes. For the listing path, a fake asset set should show one debug entry per listed file and no warnings when the lookup succeeds.